The refund list presenter declares its source observable and its request method's return value with unclear type names, `i0_2` and `b_2`. It should use RxJava's own `Observable` and `AsyncSubscription` types, so the contract is readable and matches the other list presenters.

Right now `createSourceObservable` in `RefundListPresenter` is declared to return `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. `requestRefundList` is declared to return `io.reactivex.rxjava3.internal.subscriptions.b_2`. It is unclear what those names stand for, which makes the presenter hard to follow. I want them to resolve to RxJava's real `Observable` and `AsyncSubscription`. The return statement, which hands back `ApiService.getRefundList(body)`, and the JSON body built from paging, keyword, `refundType` and `state` stay as they are. This file uses fully qualified names, so I only swap the simple names inside them. No import changes are needed here.

The same swap has to happen across the sibling presenters at once: return records, stock waiting, comments, bill records, reverse orders and the rest. The `AppModelPresenter` base class and `ApiService` still need a look, because the override only compiles if they declare `Observable<ResponseBody>`. Callers that hold the returned subscription may need updating too. A test should confirm the override still matches and that the request body is unchanged.